The Lemon feed delegates import LemonFeedBaseDelegate from several old, inconsistent packages. The base class has moved to home.lemon.feed and now takes type parameters. LemonFeedBrandGoodsDelegate still uses the old import and the raw supertype, so it no longer compiles. It needs to build against the relocated, generic base class like the other feed delegates.

LemonFeedBrandGoodsDelegate imports LemonFeedBaseDelegate from app.core.home.feed.lemon and extends it without type arguments. The sibling delegates (AutoResourceCard, RecommendCard, CountDown, Content, Operate, OfficialCheckLiveCard, RotateResource) are being switched to home.lemon.feed.LemonFeedBaseDelegate with explicit arguments. That base class is now generic, so a raw supertype will not compile. I repoint the import and extend LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>, the same pair the others use. I choose that pair for consistency, not narrower types, because these delegates take items typed as Any and cast them to LemonFeedItemVo inside.

Other delegates also make IEnterDetailCallback non-null, widen items to MutableList<out Any?>?, and read tabParams as a property instead of calling getTabParams(). This class already takes a non-null callback, so the constructor can stay as it is. Its overrides and any getTabParams() calls still need a look to make sure they match the new base signatures. The real test is that the module compiles. After that, a brand goods card should still bind and track clicks as before.